The Compose test file's imports are out of order. `androidx.compose.ui.test.click` sits at the end of the block instead of in alphabetical position, so a lint or format check flags it. The imports should be tidied so the test sources pass formatting cleanly without any change in behaviour.

The import of `androidx.compose.ui.test.click` comes after `performTouchInput`, at the tail of the `androidx.compose.ui.test` group. It should come earlier in that group: after `SemanticsMatcher`, where uppercase sorts first, and before `hasSetTextAction`. The file still compiles and the tests run unchanged. Only the ordering violates the lexicographic import rule the formatter enforces. I'll move the one line into its sorted slot rather than rewriting or wildcarding the block, so the diff stays minimal and the uses of `click` inside `performTouchInput` keep resolving the same way.

The other test sources are probably being tidied for the same check. That includes a redundant `freshDatabase` import already covered by `store.*`, plus comments over the line-length limit in `Screenshots` and `MainActivityTest`. I'll leave those to their own edits. No new test is needed. The existing suite passing unchanged, and the formatter reporting nothing, is what confirms this.